If the real-name reminder banner is dismissed while its slide-in animation is still running, the timers scheduled at the end of that slide-in still fire. They then update or hide a view that is already being removed. Hiding partway through the animation should end the banner cleanly.

At present, show() starts a slide-in animation. Its end callback posts rttRunnable after ANIM_DURATION_MS and hideRunnable after AUTO_HIDE_DELAY_MS. The hide path removes any pending rttRunnable before sliding the container out. A gap remains: if hide runs before the slide-in finishes, nothing is pending yet, so removeCallbacks does nothing. The animation end callback then queues both runnables against a container that is sliding out or already removed. That probably leads to updateViewLayout on a detached view and a second hide.

I'm adding a hiding flag on the instance. Hide sets it first, before removing callbacks. The slide-in end callback checks the flag and returns early without posting anything. I considered cancelling the slide-in animator, but a flag also covers the case where the end callback is already queued. Whether hideRunnable itself can run hide twice, and whether the flag must reset if the view is reused, still needs a look. A test should call hide during the slide-in and check that neither runnable is posted afterwards.